The lazy child-serializer tables on CategoryRes and the other response and request models are typed with the opaque names v8.g_2 and v8.h_2. These are really Kotlin's Lazy and LazyThreadSafetyMode. Declare them under their real types so readers and tooling can see what these fields hold.

CategoryRes keeps a static CHILD_SERIALIZERS array with one slot, at index 0, for the items element. The array's element type is v8.g_2, and the mode passed to v8.a_2.c is v8.h_2.PUBLICATION. From how these are used, v8.h_2 is probably kotlin.LazyThreadSafetyMode and v8.g_2 kotlin.Lazy. The names tell a reader nothing, though, and anything typed against kotlin.Lazy cannot take these arrays directly. I am switching the field, the local mode variable and the array construction to kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The factory call v8.a_2.c and SerializerFactory3(3) stay as they are, so what the array holds does not change.

The same retyping has to happen in every model that exposes these tables. That includes PayLinkReq, PortfolioRes, ConversionRes, ConversionStepRes, CommerceCountriesRes, P2PProfileResRecentFeedbackItem, HistoryMoreReq and SwapConfigBlock. It also includes whatever reads CHILD_SERIALIZERS or childSerializers, probably the companion serializers, which still needs a look. Whether v8.a_2.c already returns kotlin.Lazy needs checking too. A test should confirm the code compiles and that items still round-trips through serialization.